The comic dive-in row tile presenter no longer builds against the APIs it depends on. The tile interface it implements now declares Kotlin properties instead of getter functions. Several collaborators have also moved to idiomatic Kotlin shapes: the comic book's trending check, the program-schedule resolution, the long-press menu helper, the progress helper, the reader intent builder and the analytics properties. The presenter needs to compile and behave as before: the same badges, labels, progress, menus, reader and issue navigation, and tracked events. Without it, the home hub rows that use this tile cannot ship.

Today the presenter implements its tile contract through a list of `getX()` overrides: `getTitle`, `getSubtitle`, `getImageUrl`, `getCreatorLine`, the progress pair, and the show-flags for creator line, free label, early access label and lock, overflow menu, and the manga, trending and vertical badges. The three badge flags are private `ObservableBoolean` fields that `bind` sets, and separate getters expose them. The interface now declares these as properties, so every getter override fails to compile. The fix is to turn each one into an `override val` with a getter.

For the badges I can drop the duplicated getters entirely. I'll make the existing `showMangaBadge`, `showTrendingBadge` and `showVerticalBadge` fields the overriding properties themselves. They stay the same `ObservableBoolean` instances that `bind` writes to, so data binding still observes the objects that change. The other flags have to stay computed getters, not stored values. This presenter is reused across recycled rows, and `comicBook` is reassigned in `bind`. A stored `val title = comicBook...` would be evaluated once at construction, which is wrong here, so `title`, `subtitle`, `creatorLine`, `showCreatorLine` and `imageUrl` all need `get()`.

The progress values currently come from `issueProgressHelper.oldProgress.a()` and `.progress.a()`. The meaning of `a()` is unclear, but the helper now exposes plain observable fields, so `.get()` reads the current value. Since `bind` refreshes progress on every call, reading it through a getter keeps recycled rows correct.

Several call sites follow the collaborators' new shapes. `comicBook.isTrending` becomes a function call. `getResolutionForProgramSchedule(comicBook, session, rollout)` becomes an extension call on `comicBook`. I need to change it in both places: the direct path when `programSchedule` is set, and the fetch callback, where the lambda's `comicBook` shadows the field. The shadowed value is the freshly fetched book, so the extension must be called on that one. `LoadReaderActivity.newIntent` no longer needs the explicit `isPreview = false`. I'm relying on that parameter defaulting to false, which I should confirm.

The long-press menu is the riskiest part. The overflow path currently passes `hideCancelOption = true`. The long-press path passes that plus `showOpenIssueOption = true`, and a comment explains that only the long press offers open-issue. The helper now takes a single `isLongPress` flag. I need to check that `isLongPress = true` still yields open-issue without cancel, and that the default still hides cancel for the overflow button. If it does, the explanatory comment becomes redundant with the flag name. If it doesn't, behaviour changes silently.

In the analytics builder, the field that receives `trackingData.seasonIndex` is now named `seasonIndex` rather than `recommendationsPosition`. I should check that the event property the backend receives keeps its expected key. Related callers elsewhere are moving in step: `currentSession` becomes a property, `cloneAndAdd` and `copy` get renamed arguments, `isUserPremium()` becomes a call, and `loggingSubscribe` takes `errorMessage`. Tests should cover several things. Binding two different books in sequence should update the badge observables and title each time. Progress should reflect the latest bind. Long press versus overflow should pass the right mode to the menu helper. Opening the reader should produce a non-preview intent. The program-schedule branch should resolve against the fetched book.